The app can only place calls; it cannot receive them. When someone invites me to a voice or video call, nothing happens on my phone: no call screen, no way to answer, and the caller just rings until her timeout. Incoming invitations should open the matching call screen with the caller's name. From there I can accept and talk, or hang up, which rejects the call. If I am already in a call, a new invitation should be refused straight away rather than interrupting. Calling is half of the feature, so this gap matters.

Today the call kit only works for outgoing calls. `call` records the callee, type and listener, and resets `channelName` and `inCall`. It marks the `CallGuard` busy, initialises NERtc and only then starts observing online signalling notifications. `end` stops observing again. After the API server reports the call, `loadToken` fetches the RTC token and invites the other side right in its callback, then posts the ring timeout. `onEvent` reacts only to an `InviteAckEvent` for the current channel. So between calls nobody listens for signalling, and an `InvitedEvent` could not be handled even if it arrived.

The listening has to move out of the call's lifetime. I'll register the kit as the signalling observer once the IM login is up, from `MainActivity`, and unregister in its `onDestroy`. The per-call registration in `call` and the unregistration in `end` go away. I considered keeping the per-call registration and adding a separate idle observer. That would give two code paths for one event stream, so one permanent observer it is.

For the called side I need the same setup as calling but with a known channel. I'll pull the shared part of `call` into `begin(other, type, channelName, listener)`. An `incoming` flag is set whenever a channel name comes in, since an outgoing call has none until the server reports it. `call` becomes `begin` with null plus the API report. `loadToken` currently hard-wires the invitation, so I'll give it a `Runnable` to continue with. The outgoing path passes `invite`, which keeps the existing signalling call and timeout. A new `accept` acknowledges the invitation over signalling, loads the token and joins the channel with the user's id. `accept` parses the channel name as an int for the token request. That works because our channels come from the server's channel id. An invitation with a non-numeric channel name would throw, so that assumption is worth keeping in mind.

`hangUp` needs a third branch. In a call it still leaves and closes. While ringing, an incoming call is now rejected rather than cancelled, because cancelling is the caller's verb. In `onEvent`, an `InvitedEvent` is checked against `CallGuard` first. If a call is in progress, the invitation is rejected immediately and the current call is left alone. Otherwise the kit starts `NERTCAudioCallActivity` or `NERTCVideoCallActivity` from the application context, according to the channel type. It needs `FLAG_ACTIVITY_NEW_TASK` and passes the type, channel name and sender accid under the `CallInventKeys` keys. The existing ack handling stays in the same method behind an else.

The call activity has to branch on whether the channel extra is present. An outgoing call is built from the user JSON as before. An incoming one builds a `UserModel` from the caller's IM accid, shows an invite status, and reveals an accept button that calls `accept`. It looks up the caller's nickname and avatar through `UserRepository`, then calls `begin`. The audio activity probably needs the same treatment. For an incoming call no timeout is ever posted, and `end` removing it is harmless.

A test should have a host invite me and see the video call screen open with her name and "invites you to a video call". Hanging up should finish the screen, clear the IM server's calls and leave a call record with status 3. A second invitation, accepted, should reach "In call". A third invite meanwhile should leave exactly one call on the server, with the toast "You are already in a call". Hanging up then leads to the rating screen.